The intent-helper utility in `com.veldarel.pdfreaderpro.utils` is being renamed to `DocumentIntentUtils`, which describes its job better. Every caller still refers to the old name `IntentHelper` and will stop compiling. Callers should build against the new name without changing their behaviour.

This file imports `com.veldarel.pdfreaderpro.utils.IntentHelper` and uses it by that simple name, and so do many other callers across the reader, document, home, settings and popup packages. Once the object is renamed to `DocumentIntentUtils`, that import breaks. I could rewrite every call site to the new name, but that spreads the change through many function bodies. A Kotlin import alias, `DocumentIntentUtils as IntentHelper`, keeps every call reading exactly as it does today while binding it to the renamed declaration, so only the import line changes here.

The same alias has to go into every other importer. That includes one file inside the `utils` package itself, which now needs an explicit aliased import because the old name no longer resolves there on its own. A few files also drop a blank line after the import, which is harmless. I still need to check for fully qualified references and anything that reflects on the class name. There is no new behaviour to test, so a clean build plus one smoke test of a share or open-intent path should be enough.